The immersive image feed page (ImmerseFeedImageFragment) does not build cleanly against the current APIs. It also wires a few interactions to the wrong behaviour. Reporting a post and opening the author's home page pass a feed's uid and id, which may be null, to routes that expect real strings. Opening the share dialog on an image post tries to pause a video instead of the image carousel's progress. Double-tapping an image does not reliably play the like animation. The page should compile, these actions should behave correctly for image posts, and the next-video tip should still appear.

Right now the fragment passes `feed?.uid` and `feed?.id` straight into `FeedRouter.router.startReportActivity`. In the `OpenHomePageEvent` handler it calls `HomePageActivity.start(this, context, feed!!.getUid(), "", 2)`. Both routes probably declare non-null `String` and `Context` parameters, so Kotlin rejects the nullable arguments. On those paths the feed is present, so an empty string stands in for a missing uid or id. That keeps the call shape the same, and the routes get a value they accept. Using `requireContext()` fits the event handler, because it already checks `isFragmentVisible`, so the fragment is attached there. Making the route signatures nullable would spread the problem into other callers, so I'll fix it at the call sites.

The share dialog's option layout is built with a callback that calls `pauseVideo()`. This page shows an image carousel, not a player, so that method either doesn't exist on this fragment or does the wrong thing. What needs to stop while the dialog is open is the auto-advance progress. I'll route the callback to `pauseProgress()`, which I expect this fragment already defines for the carousel; I still need to confirm that. The `isOpen` argument stays ignored, as it is today.

The image list view's touch callback currently calls `handleInitViewTouch(this@ImmerseFeedImageFragment, event)`. That looks like a helper borrowed from the video side. It passes the fragment in explicitly, and it probably doesn't resolve, or doesn't do what this page needs. The purpose of that slot is the double-tap like animation, so the callback should call a member that takes only the event, `handleDoubleTapLikeAnim(event)`. I need to check that this method exists on the fragment or its base class, and that it uses the touch coordinates for the animation position.

At the bottom of the class sit two nested types, `NextVideoTipObserver` and `ProgressChangeListener`. The observer removes itself after one emission and forwards the value to the media stream manager's `updateNextVideoTip`. I'll move that logic out into its own top-level observer class, `ImmerseFeedImageVideoTipObserver`, with the same constructor shape, so the tip logic lives with the other image-page helpers. `ProgressChangeListener` reads the fragment back from `progressBar.tag` and pushes the image progress to `updateFeedEntityImgProgress`. Before I delete it, I need to search for every place that constructs it. If anything outside this file still refers to it, that code has to use a relocated version, or the image progress stops being recorded. The new observer has to keep the one-shot `removeObserver(this)` behaviour. Otherwise `observeForever` leaks it and the tip fires repeatedly.

For verification, first the project has to compile, and the other files changed alongside this one (repository and video-stream code) must line up with it. Beyond that, a test should check four things. Reporting a feed with a null uid or id opens the report screen with empty strings rather than crashing. The share dialog pauses the carousel's progress. A double tap triggers the like animation. The next-video tip observer updates the tip exactly once and then detaches from its LiveData.